When the dashboard reloads its rows, the list jumps back to the top and the user loses their place. The dashboard should remember how far the user has scrolled, so it can return them to the same position after the reload.

ChoiceListener is one of the merged listener classes. Its byte kind picks the behaviour, and target and extra hold the objects that behaviour works on. Today it only handles stats-loaded callbacks, for kinds 11 and 13. Nothing follows the dashboard's NestedScrollView, so DashboardController has no scroll position to go back to when its rows reload. Rather than add a separate anonymous listener, I will make ChoiceListener implement NestedScrollView.OnScrollChangeListener, the same way ClickAction picks up another interface for the items row. A new kind, 24, with the DashboardController as target, will write scrollY into the controller's savedScrollY.

Every other kind must ignore scroll events, because this listener instance could be attached with another kind. The cast to DashboardController is only safe when kind is 24. The controller still needs the savedScrollY field, and somewhere needs to attach the listener and scroll back after a reload; those probably still need checking. A test should check that kind 24 records the latest scrollY and that other kinds do nothing.